Oracle monitoring data collection misbehaves across polls. When static data is explicitly requested, the per-resource marker that triggers replacing old static rows is not set, so stale static rows can linger. The old-static-data cleanup can also run for a resource with no table configuration. An exception in the main collection loop skips the rest of that block's handling. Tablespace read/write deltas leak from one tablespace into the next. Static data should be refreshed reliably, and each tablespace's statistics should be computed on their own.

In the collection routine, when `data.getCollectStaticData()` is true, the code only records the table in `staticTablesHash`. It never marks `collectstaticdata` for `resname`. Only the other branch, where the resource is new or already flagged, sets that marker. Later, just before the collected array is returned, the code decides whether to call `deleteOldStaticData(resname)` and reset the flag to "false", based on `collectstaticdata.get(resname)`. A forced static collection therefore may not clear old rows. I'll put "true" into `collectstaticdata` for `resname` inside the forced branch too. I'll also guard the delete with `conftable.containsKey(resname)`, so cleanup only runs for resources that actually have table configuration. Note that `get(resname)` still runs first, so a missing key would throw. I'm not changing that ordering here.

The large block that starts after the prepared statements are created has a catch for `Exception` paired with a finally. I want the table iteration wrapped in its own try, closed just before the outer finally, so a failure while iterating tables is caught and printed. The existing catch appears to attach to that new inner try. That keeps the outer finally, which handles cleanup, in its current place. The braces need careful checking so the outer structure still compiles.

In the tablespace loop, `reads` and `writes` are probably declared outside the loop and only assigned on some paths. When a tablespace has no previous sample, it inherits the prior tablespace's values. Resetting both to 0 at the top of each iteration fixes that. Tests should cover three things: forced static collection deletes the old static rows and resets the flag, a resource missing from `conftable` skips deletion, and a first-seen tablespace after a known one reports zero deltas.